The mock response from provideCustomerFieldsSuccess is not valid JSON: the privacyConsents array has a trailing comma after its last entry. Only a lenient parser accepts it, so a strict parser fails on it. The fixture should be valid JSON that a strict parser reads, and its comment should describe it correctly.

Right now the JSON string in provideCustomerFieldsSuccess closes its last privacyConsents entry, the FlagFieldDefinition with id marketResearchAuthorized and preselected true, with a comma before the closing bracket. The comment above the string says this on purpose: only a lenient parser reads the text. That makes the fixture depend on lenient parsing. Any code or test that parses it strictly fails before it can check the customer fields. The fix is to remove the trailing comma and rewrite the comment to say that the array holds two entries and the text is valid JSON. The fields and values stay the same.

I am not turning leniency on in the consuming parser, because a success fixture should parse under the strict settings real responses will meet. Other mock payloads in this object may have the same flaw and still need a look. A test should parse this string with a strict parser, assert that it succeeds, and assert that privacyConsents has two entries, with the last one being marketResearchAuthorized.